The in-app review code sits in two loose top-level packages, `review` and `playcore`. Its names (`ReviewController`, `ReviewData`) differ from the Play Core in-app review vocabulary everyone knows. The rest of the Play Core pieces, such as `PlayCoreDialogWrapperActivity`, already live under `com.google.android.play.core`, so the review code reads inconsistently and is hard to match against Play documentation. The review classes should live in the Play Core review namespace, with the manager and info types called `ReviewManager` and `ReviewInfo`. Behaviour of the review prompt must not change.

Today `MainActivity2` imports `ReviewController`, `ReviewData`, `ReviewResultReceiver`, `ReviewService` and `ReviewUnavailableException` from a bare `review` package. It imports `PlayLogger`, `ServiceConnectionManager`, `ServiceTask` and `TaskRemovalListener` from a bare `playcore` package. It builds a `ReviewController` around a `ReviewService` on the application context and keeps it in `reviewManager`. It stores the fetched `ReviewData` in `reviewInfo`. When the ad view is hidden, it launches the flow only if `reviewInfo` is non-null, with a separate branch when `isSkipped()` is true. The field names already say "reviewManager" and "reviewInfo" while the types say something else. That mismatch, plus the packages sitting apart from `com.google.android.play.core.common`, is what I want to fix.

I'm moving the classes rather than wrapping them. The public types go to `com.google.android.play.core.review`. The service plumbing (logger, connection manager, service task, removal listener) goes to `com.google.android.play.core.review.internal`, mirroring how Play Core splits public and internal types. Adding adapter types or typealiases over the old classes would leave two names for one thing. A straight rename keeps the call sites identical apart from types and imports. `ReviewManager` stays a concrete class constructed with `new ReviewManager(new ReviewService(...))`. It still exposes `service`, and `ReviewService.LOGGER` stays reachable. I'm not turning it into an interface, because the activity depends on those members.

Other places have to follow. `ReviewInfoListener` must implement `OnCompleteListener<ReviewInfo>` and take `Task<ReviewInfo>`. `ReviewTest` must import `ReviewResultReceiver` from the new package. The moved classes need their package declarations and cross-references updated. I should also grep for fully qualified string references, such as manifest entries, shrinker keep rules or reflection, that probably still name `review.` or `playcore.`. A stale one would only fail at runtime.

For testing, the Robolectric `ReviewTest` should still compile and pass against the relocated `ReviewResultReceiver`. A check is worth adding that a successful review-info task lands in `MainActivity2.reviewInfo` through `ReviewInfoListener`. The null `reviewInfo` case should still skip launching. The `isSkipped()` path should behave as before.